On the deploy detail screen, type 1 accounts that lack the delay-deploy permission still see the deploy-apply button, because it is shown whenever the status is not 1. The button should stay hidden for these users, so they are not offered an action they are not allowed to take.

In showFavorite, the userType == 1 branch sets btnDeployApply to INVISIBLE when status is 1 and to VISIBLE otherwise, then returns before any database lookup. The old comment says this runs after buildDeployUi, so any permission-based visibility set there is overridden and the permission is lost. I could try to stop showFavorite from touching the button, but the old comment says this branch is meant to set it. So I will keep that and make it respect the permission directly: read the "alarm_permission" entry from Hawk as an AlarmPermissionEntity and also hide the button when getResult().getActionDelayDeploy() returns 0.

If no permission entity is stored, I fall back to the status check so nothing changes for those users. I do not guard against getResult() returning null; I still need to check whether that can happen. I will rewrite the comment to match. A test should show the button hidden when status is 1 or the delay-deploy value is 0, visible when status is not 1 and the permission allows it, and status-driven when no entity is stored.